The PIN-code presenter interface is named PinCodePresenter2, which reads like a leftover duplicate of the concrete PinCodePresenter and hides that it is the contract the PIN screens depend on. It should get a name that says what it is, with no change in behaviour.

Today the security settings PIN screens, both the create/edit activity and SecuritySettingPinCodeActivity, extend BaseActivity parameterised on PinCodePresenter2. Their setPresenter overrides return that type while building a PinCodePresenter, passing the activity as view and context. PinCodePresenter extends BasePresenter<PinCodeView> and implements PinCodePresenter2, an interface extending Presenter that declares operations such as onCreatePinCodeInfo. The "2" suffix suggests a second presenter class rather than the abstraction the concrete one fulfils. I'm renaming the interface to PinCodeContract and moving it to a file of that name, keeping its methods and its Presenter parent.

I could instead make the activities depend on the concrete PinCodePresenter. That would tie them to the implementation, so I keep the interface and only rename it. Every reference has to move with it: the imports, the BaseActivity type arguments, both setPresenter return types and the implements clause. Any other users of PinCodePresenter2 in the project still need a search. Nothing behavioural changes, so a successful compile is the main check.